When no match server address is saved, the match-base setting comes back as an empty string. Match features then have no server to reach until the user types one in. A fresh install should work out of the box with the built-in default server. The live-slice length also needs a single shared default.

Today `matchBase` reads `K_MATCH_BASE` from the prefs and maps null or blank to "". So on a fresh install, or after the user clears the field, every caller gets an empty base URL. Match requests then probably fail or get skipped, and nothing tells the user why. I'll fall back to `MatchApi.DEFAULT_BASE` in the getter, so a blank value means "use the default". I'm doing it in the getter rather than writing the default into prefs on first run. That way clearing the field restores the default, and a later change to the default reaches existing users.

`setMatchBase` still stores the trimmed input unchanged. The edge case is whitespace-only input: it is trimmed to blank on save and so reads back as the default. I need to check that `MatchApi.DEFAULT_BASE` exists and is non-blank, and that no caller treats an empty `matchBase` as "feature off". I'm also adding a file-level `DEFAULT_SLICE_SEC` of 2 as the shared slice length; smaller means lower latency but more small files. A test should check that blank and null stored values return the default and that a stored value is returned as saved.